The shared helper class that this request-checking code and the push, vault and account-callback code rely on exposes methods with one-letter names. One validates mandatory values, another reads a stored string preference, another writes one, and others parse JSON or ask for a vault key. At a call site, nothing says which is which. Reviewers have to open the helper to learn that a line validates a parameter and does not read a preference. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the validation sequences and preference reads are readable.

Every mandatory-field check in CheckRequestInfo goes through d_2.j. There are three such blocks: the credit-card check, the guest unified-payment check, and the regular unified-payment check. Each call either returns or throws EmptyParameterException, and the surrounding catch logs and returns null. The same class reads cached values through d_2.D(activity, file, key). Those values are the recent payment for a user ID, the recent payment info, and the cached account info JSON. The names j and D say nothing. A reader who sees d_2.D next to d_2.j cannot tell that one touches shared preferences and the other enforces a contract.

The need is readability. I plan to rename in place, not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the one-letter names would likely stay in use. So j becomes checkMandatory, D becomes getStringPreference, and, across the other callers, Z becomes setStringPreference, J becomes parseJson and B becomes requestVaultPublicKey. They go in together because they live in the same helper and share the same problem.

The order of the checks must stay exactly as it is. The comments in this file say so: each container is checked before its getters are read. This applies to deviceInfo, userInfo, productInfo, signatureInfo, and the billing interface URL holder before its three URLs. A null container must be rejected, not dereferenced. So the edit is a pure substitution of the call name, line for line, with no regrouping. The same holds for the loop in the guest flow that validates every detail product. The regular flow still checks only index zero. The GuestCheckout branch that skips getAuthAppID also stays as it is.

j is probably overloaded across argument types: strings, container objects, and the ProductDetailInfo array. Every overload needs the new name. If any overload is left behind, Java could resolve a call to a different overload that accepts the argument, or the build fails. I need to look at the helper's declarations to confirm which overloads exist. D and Z take a context, a preference file name and a key, plus a value for Z. The file and key strings, such as "RECENT_PAYMENT", "NAME_CACHE_DATA", "ACCOUNT_INFO" and "MDE_PUSH_REF_ID", must be carried over exactly, or stored data would stop being found.

Other callers have to move at the same time, or compilation breaks. These include PushRegisterTask, PushMessageHandler, PushDeregisterTask, CommonUtil and AccountAuthCallback. The Javadoc on CommonUtil.isValidJsonFormat names d_2.J, so that text needs to say parseJson. Further callers probably exist elsewhere in the project, so I will search the whole project for every old name rather than trust this list. I also need to check reflection or string-based references, though I expect none.

Since behaviour should not move, tests should pin down the current outcomes. A null deviceInfo or userInfo in each flow returns null and logs, with no NullPointerException. A guest request with an empty detail-product field in any position, not just the first, returns null. A "GuestCheckout" token in any case passes without an auth app ID, and other tokens fail without one. The recent-payment fields are filled from the stored preference values. An empty NAME_CACHE_DATA/ACCOUNT_INFO entry still ends in EmptyParameterException.